The search screen's fragment can't be read or safely maintained. It calls lifecycle methods, context accessors, the Realm query builder, the tab linker and the navigation controller through short, meaningless names, and it holds the realm under an unclear type. The comment about the "no_author" preference also says the opposite of what the code does. I want the fragment written against the normal AndroidX, Material and Realm APIs, using the same helper names as the sibling search and feed fragments. Search results, filtering, tab linking and navigation should stay exactly as they are.

Today SearchFragment works through names whose meaning I have to guess from context. C() behaves like the nullable activity getter. F() behaves like the context getter and R0() like requireContext. n0 is evidently the fragment's creation callback, because it calls super and builds the AuthorsLoader. The realm field is typed s_2. The query is built with calls like a(), b(field, text, 2), l() and c(), and it is run with h(). The tabs are linked by constructing b.i.b.e.b0.d and calling a(), and navigation checks c().p before calling e(...). None of this tells a reader what happens, and the sibling fragments are moving to the real APIs. I want SearchFragment to match them.

The mapping follows from how each call is used. a() and c() bracket the four field conditions, and l() sits between them, so they are beginGroup, endGroup and or. The third argument of 2 on b() pairs with the lowercased query, and that reads as a case-insensitive contains, so I use Case.INSENSITIVE. I keep the toLowerCase call and its comment, since both stay true. d() takes a field and Boolean.FALSE, so it is equalTo. k() and j() on "author" are isNull and isNotNull. h() returns the results and becomes findAll, typed as RealmResults. realm.x() followed by a hand-built RealmQuery is replaced by realm.where(QuoteRecord.class). The tab linker is TabLayoutMediator with a tab-configuration strategy and attach(). The destination check becomes getCurrentDestination().getId(), and the call becomes navigate with the same action id, bundle and null options. j_2.a(...) is the default shared-preferences lookup.

The noAuthor branch needs care. When the flag is set, the code ANDs a group of "author.blocked is false" OR "author is null", so quotes with no author are kept. Otherwise it ANDs a group of "author is not null" AND "author.blocked is false". The existing comment claims the reverse. The code is what users see, so I keep the logic as it is and rewrite the comment to say what happens. The preference still defaults to true.

Several call sites are renamed to match the helpers the other fragments now use. RealmMigrationHelper's opener becomes getRealmInstance, the same as in SearchFragment2 and SearchFragment3. QuoteMapper's map becomes mapQuote. The call on AuthorsLoader in onViewCreated becomes setupToolbar. Both the loader and the mapper move to the app.quote.action package, matching FeedFragment's imports. The realm field becomes io.realm.Realm, and the activity's shared instance is still reused and reopened when closed.

For edge cases, onViewCreated keeps the getActivity() null check before it casts to MainActivity. In onCreate I pass requireActivity() to the loader, because the fragment is attached by then. In the editor action I use requireContext() for preferences, since the action only fires while the view is alive. getContext() stays nullable for the toast. The navigation guard is still compared against R.id.app_bar_search, so a repeated Enter after leaving the screen does not navigate from the wrong place. getCurrentDestination() could in principle be null; I keep the existing assumption rather than changing behaviour here.

A test should check several things. A term appearing only in the quote text, only in the topic text, only in the author name, or only in the author bio is found in each case, whatever its letter case. Blocked authors' quotes never appear. With "no_author" unset or true, quotes without an author are included. With it false, they are excluded. A non-empty result navigates to the topic text search destination, carrying the found quotes. An empty result shows the "Oops nothing found" toast.